Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by id, reflectively reading a field of the app or of the backend replacement, and fetching the backend's orders or the most recent order. The copies drift apart and clutter each test. These helpers should live once in the shared test base, so every test uses one version.

Today RegisterTestActivityTest, JobsTabTest and AboutTest each define a private text(activity, id) that casts findViewById to TextView and returns its text. RegisterTestActivityTest and BaominActivityTest also each carry a private field(target, name). With a null target it reads the static field on BackendServer, otherwise the declared field on the target's own class. Both also carry a lastOrder() over the "db" object's "orders" array. Baomin even builds that array inline in an assertion. I'll move text, field, orders and lastOrder into AppTest as protected static methods, keep field's javadoc, and import TextView, JsonArray, JsonObject and Field there.

Then the duplicates and their now-unused imports go from each subclass, and Baomin's inline lookup becomes orders().size(). BukaoActivityTest needs care. Its private text(Activity, id) reads through the window's decor view instead, and it has a text(View, id) overload. I drop its Activity version so callers reach the shared one, and I keep the View overload. I should check its results still match. field uses getDeclaredField on the exact class, so inherited fields still fail as before. The existing tests, run unchanged, are the check here.